The presenters are inconsistent about which preferences abstraction they depend on and which accessor names they call. LangsManagerPresenter and several sibling presenters still take the older preferences store type and call numbered getter variants such as isLangAvailableOnServerScreenShowed2. Screen-event handlers also still use the older bundle type. This makes wiring in presenters awkward and the code confusing to read. The wanted outcome is for all presenters to share one preferences type with the plain accessor names and one bundle type for screen events.

Today LangsManagerPresenter takes a PreferencesStore in its constructor and passes it up to BasePresenter2. In two places it reads isLangAvailableOnServerScreenShowed2() to decide whether to load the language list and whether to show the removed-language dialog. Its onScreenEvent override takes a ScreenBundle. Sibling presenters are moving together. NewsDialogPresenter, SaListPresenter, SongListPresenter3, SongsPresenter and FilePickerPresenterCache go to AppPreferences2. DbMaintenancePresenter drops the numbered getters such as isSongTextBold2 and isSpeedButtonsSwapped3 and takes TypedBundle in onLocationChanged. So this presenter has to match: it should take AppPreferences2, call isLangAvailableOnServerScreenShowed(), and accept TypedBundle in onScreenEvent.

I could keep the numbered accessors as aliases. That would leave two names for one value, which is the confusion I want gone, so I call the plain name directly. The behaviour must not change. The check before loadLangs and the re-check after the async list arrives both read the same flag and keep their negation. The re-check matters because the dialog may have been shown while the list was loading.

BasePresenter2's constructor and getAppPreferences() presumably need to use AppPreferences2. The base onScreenEvent signature probably needs TypedBundle too, or the @Override breaks, so that needs a look. Any factory or DI code building these presenters must pass the new type.

A test should pin down three things: with the flag set, attaching a ConfirmView triggers no loadLangs call. With the flag unset, the languages load. A removed language shows the dialog only while the flag is still false.